The my-items test in MyItemsJobTest clicks the remove control on a product tile without the screen ever being laid out. That means it could pass even when the control is hidden, collapsed or zero-sized, which a real user could never tap. The test should only tap remove once the control is actually visible and has real size on a phone-sized screen. Otherwise it does not prove the delete flow is reachable.

Right now MyItemsJobTest grabs the first grid tile, checks the edit intent, then calls performClick on that tile's imag_product_remove directly. It then waits for the adapter count to drop to 1 and checks that delete-product was called with id p1. performClick ignores visibility and size, so the test never proves the button can be hit. I want to lay the whole activity out the way the window would, then fetch the remove view again from grid.getChildAt(0). The first tile may have been gotten before layout, so that old reference can be stale after the grid arranges its children. Then I assert isShown() and a height above zero before clicking.

The TestSteps helper only lays out a RecyclerView list. The group discussion test needs the same full-screen layout, so I'm adding a shared layOut(Activity). It measures the decor view at exactly 480 by 1600 and lays it out at that size. Putting it in TestSteps avoids writing a second measure/layout block for each test. The rest of the test stays the same: the wait on the adapter count, the delete-call check and the remaining-item name check. With the new checks, a tile whose remove icon is gone or collapsed now fails the test instead of passing quietly.